In QuestionsRecyclerView, the private field holding the last requested scroll target is called `scrollState`. That name looks like RecyclerView's scroll-state constants (IDLE, DRAGGING) and sits next to `settleState`, which does hold one, so the two are easy to confuse. Rename the field so it clearly holds a target page position.

Right now `scrollToPosition` and `smoothScrollToPosition` both store the requested position in a private Int named `scrollState`. The IDLE branch of the scroll listener compares `selectedPageIndex` against it and calls `notifyPageSelected` with it, unless `settleState` was DRAGGING, in which case it snaps with `smoothScrollByPages(0)`. Because `settleState` really does hold a `RecyclerView.SCROLL_STATE_*` value, a reader can easily mistake `scrollState` for another state value and compare it to those constants. The name also lines up with RecyclerView's own scroll-state naming. I'll rename the field to `targetPosition`, which says what it holds.

This is a pure rename. The field stays private, so only its uses inside this class change: the two scroll overrides and the IDLE comparison and notify. Logic and the initial value of 0 stay the same. The comment in `scrollToPosition` already describes it as the last requested target position, and now it matches the name. No new test is needed. The existing behaviour, that a programmatic scroll ending in IDLE reports the requested page, should still pass unchanged.